In the preference listeners, the field called `owner` sometimes holds a preferences fragment and sometimes another listener. This produces chains like `owner.owner.savePhpSetting(...)` that are hard to read. I want the fields renamed to say what they actually hold, so the call paths are self-explanatory. Behavior should not change.

Right now `DisplayErrorsToggleListener` keeps its `PhpPreferencesFragment` in a package-visible field named `owner`. It uses that field to call `readPhpConfig` and `savePhpSetting`. The same name is used in the edit listeners for the fragment. It is also used in the confirm listeners for the edit listener, which is how `owner.owner` comes about. The name says nothing about the type, so readers have to chase declarations. I'll rename the fragment-holding field and its constructor parameter to `fragment`, and the listener-holding ones to `editListener`. Then a chain reads as `editListener.fragment.savePhpSetting`. I prefer this to giving each class a getter, because the fields are already final and package-visible, and a rename keeps the change mechanical.

The field isn't private, so every class that reaches into it has to be updated together. That covers the confirm listeners and timezone click listener, plus the msmtp-side `HostConfirmListener`. Anything else that touches `.owner` still needs a look. No logic changes: the display_errors toggle and its early return stay exactly as they are. Compiling is the main check, and existing toggle and save tests should pass unchanged.